The API result type is spelled differently from file to file. Some code matches ApiResult.Success and ApiResult.Error, and other code uses ApiCallResult variants. The month-check flow should match on the single shared success and error result types so that every call site compiles against one definition.

In runMonthCheck, I match the result of viewModel.repository.api.checkMonths against nested ApiResult.Error and ApiResult.Success cases. On an error it resets the items to MonthCheckViewModel.defaultItems(), sets the status to IDLE and tryEmits result.message. On success it walks the items. The shared result type now defines ApiSuccess and ApiError as top-level subclasses of the sealed ApiResult, so the nested names no longer resolve. I rename the two branches and leave the bodies alone. ApiError still exposes message, so result.message keeps working.

I'm not bringing back nested aliases for the old names, because the other repositories and actions move to the flat names at the same time. Keeping two spellings would just let the drift continue. Since ApiResult is sealed with exactly these two subclasses, the when stays exhaustive. I still need to look over the success branch's use of the result's data. A test should check that an error from checkMonths resets the items, sets the status to IDLE and emits the message.